The content details screen misbehaves in a few ways. Sub-content loading can crash when the overview payload is not the expected content type. Switching to a lower level leaves stale items in the deeper levels. Shared media details may be written from several coroutines at once. The page should load reliably and never show outdated level data.

Right now `fetchSubContents` for page 1 gets its content by force-casting `page.overviewComponent.payload` to `Content`. If that payload is some other type, the cast throws. A nullable `content` value is already in scope there, so I'll pass that and return early when it is null, the same way the missing `detailTabPanel` case already returns. `sharedDetails` is a plain `mutableMapOf()`. It is probably read and written from separate coroutines, so I'll back it with a `ConcurrentHashMap` and keep the `MutableMap` type so callers don't change. One thing to check: a `ConcurrentHashMap` rejects null keys and values, so any caller that might store null needs a look.

In the level-clearing branch, `data.level == level.first` only empties the level that was just loaded. Any deeper level keeps items that belonged to the old selection. Changing the check to `level.first >= data.level` empties the loaded level and every level after it. The outer `data.level < 3` guard stays as it is. A test should load level 1 while level 2 has items and assert both levels end up empty. It should also check that a non-`Content` payload no longer crashes.